On the scene 2 screen, the status reply from the device (lumin, speed, effect) should set what the screen sends next. When the user then turns the effect wheel one row, the next effect should go out to the device with the same lumin and speed the device reported. Today's test only checks where two seek bars end up, not what reaches the device.

Right now the reply test feeds the scene 2 status frame (lumin 200, speed 30, effect 5) and then reads sb_lumin and sb_speed, expecting progress 199 and 29. That checks a widget's position, which is one off from the reported value. It says nothing about what the screen sends afterwards, and that is the part that matters to the device. I want the test to go through the link instead. It clears what was already sent with link.sent(), taps one row down on loopView, and expects exactly 55 AA 03 0E 20 06 C8 1E E3. That frame is effect 6 (the one after 5) with lumin 0xC8 and speed 0x1E, the reported values unchanged. Any off-by-one in the round trip through the screen's state would fail here, not just pass silently.

To tap the wheel I reuse tapRow from HomeScreenTest rather than copy the touch math. That means making it package-visible instead of private. The SeekBar import goes, since nothing here reads a seek bar any more. I rename the test to say that the scene 2 status sets the next effect. The module mask, time and bad checksum checks stay as they are.